The setter that marks which columns an update should set to NULL goes by several names across the codebase: setNullFields, setNullAttributes, and the misleading setDisplayAttributes. Callers should use one clear, consistently named setter, setUpdateNullAttributes. The confusion invites misuse, and behaviour must stay the same.

In this session class, two update paths turn an external signer into an internal one: one for WorkflStepSigner and one for WflPfStepSigner. Each sets userIdId, sets externalUser to false, and calls setNullFields with extUserName, extUserGroup and userGroupId, so those columns are cleared. The update is then applied to the rows whose extUserName matches. The base class now exposes this through setUpdateNullAttributes, which takes varargs and writes the helper's is-null attribute list. Both calls here should move to that name with the same three names in a String array. I am not changing the logic, only making every caller use one name.

The same swap is needed in the other callers that use setNullFields or setNullAttributes. setNullFields probably fed the same helper list, but that needs a look. A test should check that after the conversion, matching step signer rows have NULL in extUserName, extUserGroup and userGroupId, and the internal user id set.